Two comments in the chat screen describe rooms in terms of "flagged" tabs and a "locked" room. That is misleading: the code calls tabBar.isRoomTab, isSelectedRoom and isSelectedOwner. The comments should describe what the code actually checks, so readers aren't sent hunting for flag or lock state.

In the tab-closing path, the code looks up the tab index for the jid and returns if it is -1. It then asks tabBar.isRoomTab(index) before building a PresencePacket to leave the room. In the menu selection switch, the default case picks roomOwnerMenu when tabBar.isSelectedRoom() and tabBar.isSelectedOwner() are both true. The comments above these checks talk about "flagged" tabs and a "locked" room. Neither idea appears in the conditions. Ownership is what selects the owner menu, not a lock.

I'm rewording only the comments, so that they state the room-tab check and the ownership check as the code performs them. Runtime behaviour is unchanged, so there is nothing new to test. The existing behaviour of leaving rooms and selecting the owner menu should still hold. Whether the tab bar stores its room marker as a flag internally may still be worth a look, but the comments here should not depend on that detail.